The map-location screen has several problems. The map view is never told about the activity's resume, pause or destroy, so it keeps running and holding resources in the background. A failed POI search, or one that returns no result object, can crash the app instead of showing the "not found" toast. Moving the camera to a location sometimes ends up at the wrong centre. After picking a point, the marker redraw and the location layer can come out in the wrong order. All of these should behave correctly and reliably.

Right now the activity sets up the map in onCreate and never forwards onResume, onPause or onDestroy to the `map` view. AMap's MapView expects those lifecycle calls, so without them the rendering and the resources probably leak or keep running while the screen is gone. I'll override all three. I'll call `map.onDestroy()` before `super.onDestroy()` so the view is torn down while the activity is still intact.

In `onPoiSearched` the guard only checks `poiResult.getPois()`. It ignores the result code `i`, and it dereferences `poiResult` without a null check. A network error or bad key can hand back a failure code and possibly a null result, which would throw. I'll widen the guard to also bail out when `i != AMapException.CODE_AMAP_SUCCESS` or `poiResult` is null. Then every failure path shows the existing "未找到这个地点" toast and leaves the marker and camera untouched, which matches the comment. I need to check that AMapException is imported.

`mapCameraController` starts an animated pan to the target and then immediately calls `moveCamera(zoomTo(12f))`. The instant zoom probably interrupts the animation, so the camera can stop short of the target. I'll do the zoom first and animate the pan last, so the animation finishes on the location. I'm keeping both steps rather than merging them into one `newLatLngZoom`, to keep the same animated feel. In the pick handler, `aMap.clear()` is followed by `myLocation()` and then `drawLocation()`. I'll draw the marker first and then re-enable the location layer, so both appear after the clear. A manual test should cover a failed search with no network, backgrounding the screen, and a picked point ending centred at zoom 12.